The effects screen falls over in several ordinary failure cases instead of carrying on or closing cleanly. If the photo's model cannot be loaded or created, the screen goes on as if it had one. A clip whose sound file cannot be prepared can break clip selection. A damaged saved effect file can stop a saved photo from reopening. Touches that reach the GL view before it has a renderer may not be handled. Users should either get a working screen with sensible defaults, or a clear "Retake Photo" message and a closed screen, never a crash.

In EffectsFragment's view creation, a failure in AppModelFactory.load, or in creating a model, is caught and printed, and execution goes on. The code right after it dereferences mModel, through mModel.getEffect() and then mGlView.initRenderer(mModel), so the screen probably dies with a NullPointerException. I am making both catch blocks show a "Retake Photo" toast, finish the activity and return null. That is the only outcome that makes sense when there is no model. Falling back to a blank model would show an editor with no photo in it.

EffectsScreenTest has to pin each failure path. For the missing model, I build NewPhotoActivity with no image extra, attach a fresh EffectsFragment through setEffectsFragment, and replace it into android.R.id.content. After idling, the test checks that the latest toast text is "Retake Photo" and that the activity is finishing. Granting the camera and storage permissions first keeps the activity from going down an unrelated path.

The sound case needs more care. By default Robolectric's ShadowMediaPlayer silently ignores calls that the player's state does not allow, and a device does not. So the create listener switches each player to InvalidStateBehavior.ASSERT. I also register an IOException for the data source of the o2cough22050m clip. Tapping item 5 in the video strip must still select action 9 and highlight item 5, and the cough must not play. The sound code probably still needs a look so that a failed prepare leaves the player unstarted. SoundEffects holds on to those players, so a finally block puts them back to SILENT. Otherwise later tests would inherit the asserting behaviour.

For the saved effect file, I save the working image and then overwrite Model.EFFECT_FILE twice. The first write is plain text with no object stream header. The second is a stream that holds a valid Year99 object and then ends, so a loader that reads anything after the effect hits end of file. In both cases the reopened activity must stay open, show glTestView, report old mode 0 and highlight item 0 in the effects strip. That means the model falls back to defaults rather than failing. This path is different from the "Retake Photo" one: the photo itself is fine, so closing the screen would throw away good work. The effect loading code probably still needs to treat these read errors as "no effect" rather than let them escape. That part is still to be checked.

For GLView, two things should hold. A touch on a GLView that has no renderer yet must not throw. A second initRenderer call on the live view must not replace the renderer the fragment already set up. If it did, face editing would drive a renderer that is not drawing. The test touches a fresh GLView with ACTION_DOWN, then calls initRenderer on the screen's view with the current model. After that, editFace with 60 must still make didEditEnough true.

This needs several new imports: ShadowToast, ByteArrayOutputStream, IOException and GLView. The companion changes elsewhere cover related cases. Starting NewPhotoActivity from the background thread goes through the captured activity instead of the fragment, and video saving must cope with the fragment being detached. Those are pinned in their own test classes.